The chat live-source code in this file still calls the message-effects animation setting through explicit setter and observer-getter calls, and builds system message text through a free-standing helper that takes the event as an argument. The preferences API and the system-message helper now have a different shape, so these call sites need to match it. Behaviour must not change: device-level animation disable still switches the in-app setting off, and system messages appear as before.

Right now `LiveChatSource` writes the animation preference with `setMessageEffectsAnimationsEnabled(false)` when the device-level setting reports disabled. It subscribes to `isMessageEffectsAnimationsEnabledObserver()` and forwards values to `setMessageEffectAnimationsEnabled`, so the adapter only ever follows the preference. The same approach is being applied in `ChatMessagesV2Presenter` and `ChatViewPresenter`. There, the preferences file is used through a mutable `isMessageEffectsAnimationsEnabled` property and an `isMessageEffectsAnimationsEnabledObserver` property. I'm moving this file to the same form instead of keeping wrapper functions, so all callers use one API.

System message text works the same way. The helper is called on the event, as `event.getSystemMessageText()` or `event.getSystemMessageText(context)`, instead of `getSystemMessageText(event, ...)`. I need to keep the split between the two forms. The grouped branch that includes `VoteHelpMessageEvent` and `UpdateChatColorFailureEvent` calls it without a context. The `else` branch and the restriction branch pass `context`. I must check that both receiver forms exist and return the same nullable text as before. The restriction path keeps its `hasModAccess` guard, so moderators still get no message.

A test should pin down three things. A device-level disable sets the preference to false. The binder receives each value the observer emits. For non-moderators, a restriction event adds the resolved system message, and a null result adds nothing.